The holiday lottery screen still calls shared UI and state helpers by their old names and forms. The resource and button composables are lowercase (holidayPoint, refreshButton), the refresh button's label is passed positionally, and values are read through getter calls such as HolidayLottery.getDrawnSlots() and RewardManager.getHolidayMoney(). Shared code elsewhere in the project is being moved to PascalCase composables with named parameters and to plain property access. This screen needs to follow the same conventions so it builds against the renamed APIs and stays consistent with the other lottery and shop pages. Its behaviour should not change.

HolidayLotteryLayout reads shared helpers in the old style. It imports holidayPoint and refreshButton as lowercase functions and passes the reset label to refreshButton positionally. It gets the drawn slots through HolidayLottery.getDrawnSlots() and the holiday currency through RewardManager.getHolidayMoney().value. The holiday currency is read in two places: the canDrawNow expression that enables the draw button, and the early guard in onDrawClick. The comments beside them say the two checks are meant to stay the same, so both have to be updated together. The shared modules are moving to PascalCase composable names, named parameters (RefreshButton takes text and callback), and properties (RewardManager.keys, RewardManager.holidayMoney, HolidayLottery.drawnSlots). Once the old names are gone, this file will probably stop compiling.

I will keep this to call sites only. The sibling lottery screen is being changed the same way: keyPoint becomes KeyPoint, refreshButton(refresh=, onClick=) becomes RefreshButton(text=, callback=), and getKeys() becomes keys. Following that pattern keeps the project uniform. Keeping lowercase wrappers would only delay the cleanup. For RefreshButton I name the text argument and keep the trailing lambda as the callback, which matches its new signature. HolidayLottery.getHolidayAwards(), getHolidayTables(), getDrawCost() and isFlagUnset() stay as method calls here. Whether those move to properties later still needs a look in HolidayLottery.

The behaviour must not change. When the flag is unset the cost shown is still 0. The draw is still allowed when the flag is unset or when holidayMoney.value is at least getDrawCost(), and it also still needs draws left and the one-week window. busyState still blocks a second draw. Any tests should confirm that canDrawNow and the onDrawClick guard still agree across these cases: flag unset with no money, flag set with money exactly equal to the cost, and flag set with money one below the cost. They should also confirm that the reset button still calls onResetClick.